The design-system previews and some screens no longer compile because they call components with parameter names those components don't accept. The AppTextField previews in particular pass arguments like `placeholder`, `leadingIcon` and `readOnly`. The calls need to match the components' real signatures so the module builds and the previews render again.

The AppTextField preview singleton passes `placeholder`, attaches `leadingIcon = lambda_3` to the disabled field, and sets `readOnly = false` on two editable fields. Other callers, such as RoomDialog, are moving to `placeHolder`, `supportingText`, `isError` and `onTrailingIconClick`. That makes me think AppTextField spells the argument `placeHolder` and probably has no `leadingIcon` or `readOnly` parameters at all. I'll check its signature before editing rather than assume. I'm fixing the call sites to fit the component instead of adding parameters or aliases to it. Renaming the component's API would ripple through every screen, and the other broken callers are already being brought into line the same way.

Once the leading icon goes, the comment about lambda_3 having to be initialised before lambda_4 no longer applies, so I'll reduce it to "Disabled state." I still need to check whether lambda_3 is referenced anywhere else before deciding to keep it. Dropping `readOnly = false` only keeps the field editable if that is the component's default behaviour, so I'll confirm it and reword the comment to describe an editable field with input. The real test is that the module compiles and each preview shows its intended state: placeholder, disabled, error, input, and error with input.